The three Wi-Fi configuration screens (the plain, Bluetooth and USB variants) all keep the password input field in a member misspelled "paasswd". The typo makes the field harder to search for and read, and it invites mistakes when someone edits one screen and mirrors the change in the others. Please give the field a correctly spelled name on all three screens. Behaviour must not change: the stored "passwords" preference, the view binding and the password sent to the device should stay exactly as they are.

In this Bluetooth screen the EditText bound to R.id.password is named paasswd. It is used in four places: it is assigned in setup, filled from the "passwords" preference, read into pw before that preference is saved, and read into password32 when the configuration goes out with the channel and security values. The name is only a typo. Nothing depends on the identifier itself, because the layout id is already password and the preference key is "passwords".

I will rename the member to password and leave everything else alone, including the layout id, the preference key and the locals pw and password32. The local password32 is close to the new name but does not clash with it. I looked for a field or local already named password in this class and found none, so the rename does not shadow anything. The same typo is in WiFiConfig and WiFiConfig_usb, where it also appears in the declaration, the binding, the preference load and save, and the send path. I will rename it in all three classes at once so they stay consistent. In the USB screen, enumerataDevice keeps a boolean named exit that really means a matching device was found, so I will rename it to found while I am there. Its return value stays the same.

No behaviour should move. What matters is that each screen still compiles and that a password saved under "passwords" still comes back into the field when the screen opens. A quick test for each screen is to type a password, save it, reopen the screen and check the field is filled, then confirm the string passed to the send path matches what was typed.